The download manager exposes a query for every download, ordered oldest-queued first, as a flow that re-emits whenever the downloads table changes. It forces the DAO and database into their concrete implementation classes to do this. That coupling is fragile and the query no longer belongs here. It should go, without changing the rest of the manager.

Today getDownloads takes this.repository.dao, casts it through DownloadDao to DownloadDao_Impl and casts dao.database to DownloadDatabase_Impl. It then builds "SELECT * FROM downloads ORDER BY timeQueued ASC" as a RoomQuery and wraps a DownloadQueryCallable in a flow watching the "downloads" table. The result comes back as a FlowWrapper. These hard casts tie the manager to generated implementation types, and a different DAO would fail at runtime with a ClassCastException. I could change the casts to go through the DownloadDao interface. But the whole method is what is out of place, so I am deleting it along with the two Impl imports. The DownloadDao import stays. The sneakyThrow helper and the method above it stay as they are.

Before deleting it I need to search for callers of getDownloads. Anyone who needs the ordered list of downloads probably has to get it from the repository or DAO directly. At the same time, the worker's download-ending logic is taking on its own store lookups. A CancellationException leads to the pause-or-cancel path and any other exception to the failure path. Tests should check that the project builds with no references to the removed method. They should also check that paused, cancelled and failed downloads still land in the right stored state.